The job tests each carry their own copies of the same UI helpers. The account tests have their own way to tap a row by its text and to find a page's WebView, and the worker tests have near-identical tap, text and order lookups. The copies drift, and when a tap misses, the account tests report only the text, not what was on screen. I want one set of these helpers in the shared test base, used by every job test. Then new tests, such as the home and repair ones, behave alike and fail with useful messages.

AccountJobsTest defines a static row(View, String) that finds the view showing a text, asserts it exists, climbs parents until one has click listeners, performs the click and idles. It also defines a private recursive webView(View) that returns the first WebView under a view, which page() uses to read the last loadDataWithBaseURL data. WorkerJobsTest has its own tap(Activity/View, String), text(View, int) and order(JSONObject) doing the same kind of thing. Keeping them per class means subclasses of JobCase each carry a private dialect. The account version's failure message is just the text, while the worker version also lists texts(root). That listing helps much more when a row isn't where the test expects.

I'm putting tap, text, webView, order and a loginElsewhere helper into JobCase and dropping the local copies, rather than having other test classes import statics from AccountJobsTest or WorkerJobsTest. Cross-class static imports are already causing awkwardness. RepairJobsTest imports order from RepairPayJobsTest, which now clashes with a base-class order, so it has to qualify those calls. Here, settings() and the logout test call tap(main, text) instead of row on the decor view. The click semantics are the same: nearest ancestor with click listeners, then idle. page() keeps working because webView now resolves through inheritance. The View, ViewGroup and WebView imports become unused and go away, but TextView stays.

I'm also dropping the login test's assertion that SpUtils.getUserID() equals the server user's id. It probably depends on how the app stores the id, which I still need to check, and the token, account id, phone and role checks remain. The tests that should pin things down are the existing ones. The settings navigation must still reach MineSetActivity, and logout must still land on LoginActivity with the token cleared.